On the third-party wallet charge screen, typing an amount can crash the activity if the quick-amount list has not been loaded yet. Entering text should never crash. If there is no list, it should just mean no quick amount gets highlighted.

The text watcher runs on every change to the amount field. When the text is non-empty, it calls quickMoneyList.indexOf on the current string, and when the index is in range it selects that entry in quickMoneyAdapter and refreshes it. The list is probably filled later, from a response, so a user who types before it arrives gets a NullPointerException on that indexOf call. The surrounding comments say that any non-empty text enables submit whether or not it matches a quick amount, so a missing list should behave like a miss, not an error.

The smallest fix is to guard the lookup and treat a null list as index -1. The existing range check then skips the selection branch. That check still reads quickMoneyList.size(), but only after index > -1 passes, and that cannot happen when the list is null. I could initialize the list to empty instead, but other code may assign or test it, so I'd need to check that first. A test should type an amount with a null list and assert that there is no crash and no selection.